The SIM label view model and its factory label their dependencies with names that don't match their types. The ActivityTracker is called "selector" or "services". The NavigationHelper is "profileRepository". The SimNumberFormatter is "usageProvider". The UdpSimCardsRepository is "usageRepository". Anyone reading or wiring this code has to check each type to know what is actually being passed, and the factory's own comment warns that the arguments could be swapped by misreading the names. I want these dependencies named for what they are, with no change in behaviour.

Right now SimLabelViewModel_Factory holds seven providers and passes them positionally through three places: the constructor, the static create method, and newInstance, which calls the SimLabelViewModel2 constructor. Four of those names are misleading. The ActivityTracker provider is named selectorProvider. The NavigationHelper, SimNumberFormatter and UdpSimCardsRepository providers are named profileRepositoryProvider, usageProviderProvider and usageRepositoryProvider. The view model repeats the same confusion in its public fields: services, profileRepository, usageProvider and usageRepository. Nothing is wrong at runtime, because each type is distinct and the order lines up. The problem is that reading a call like profileRepository.navigate(...) suggests a repository when it is a navigation helper.

The cause is only naming, so the fix is a rename that follows the types. The new names are activityTracker, navigationHelper, simNumberFormatter and simCardsRepository, with a Provider suffix on the factory side. I'll apply them consistently to the factory fields, the constructor and create parameters, the newInstance parameters, and the view model's fields and constructor. I considered also renaming navigator, helper and simRepository. navigator is a SubscriptionManager and simRepository is a SimCardInfosMapper, so they are arguably off too. I'm leaving them alone for now to keep this change focused on the four names that mislead most. They can follow separately.

The ordering is the main edge case. The comment in get() spells out the expected order: activity tracker, subscription manager, CMS helper, SIM mapper, navigation helper, number formatter, then the SIM card repository. A rename must not reorder anything. Every call site has to stay in exactly that sequence, in get(), in create, and in newInstance into the SimLabelViewModel2 constructor. Because all seven parameter types are distinct, the compiler would reject most swaps. Still, I'll keep the order untouched and not rely on that.

Other code that reads the renamed public fields has to change with it. SubscriptionMerger builds each SimLabelItem from viewModel.usageProvider, which becomes viewModel.simNumberFormatter. Inside the view model, the navigate call moves to navigationHelper. The readData call moves to simCardsRepository. The context lookup reads from activityTracker. In that lookup I'll also rename the local from context to simCardProvider, because it is cast to SimCardProvider and only used for getSimCard(). That cast still throws ClassCastException if the current context doesn't implement SimCardProvider. This change leaves that as it is. The factory's fields are public as well, so I need to search the project for anything else that touches the old names on either class, such as tests or other mergers and adapters. A compile will catch any I miss.

This doesn't change how dependencies resolve. The providers are still only stored in the constructor and called in get(). Construction still resolves nothing, and newInstance still bypasses providers entirely. The class and method signatures keep their shapes and orders, so whatever calls create or newInstance needs no change beyond the parameter names it never sees.

For a test, I want to pin down the wiring so a later edit can't quietly misroute a dependency. Build the view model through newInstance with seven distinct mocks, then assert that each lands in the matching field: activityTracker, navigator, helper, simRepository, navigationHelper, simNumberFormatter and simCardsRepository. A second test should build the factory with create over providers returning those mocks. It should check that get() produces the same mapping and that no provider is invoked before get() is called.